The login tests only prove that the registration form fails. Filled in and submitted, it shows the "no connection" message, because nothing on the test side answers the registration requests. The flow that matters is never exercised: a new user fills the form, gets a customer key, and the first sync brings down that registration's categories. I want tests that cover a full successful registration, the form refusing to submit while a required field is empty, and the form's message when the server is gone. The user-and-password login test should keep passing.

Today `registrationForm` sets the login method to "reg" and starts a sync. It checks that the profession's specialty spinner is visible and has entries, fills first name, last name and email, and clicks register. It then only asserts that `login_error_tv` shows `no_connection_short_msg`. The user-and-password test, `upLogin`, does all its work inside `LoginSupport.listenBoth(server)`. That helper opens a loopback port, makes a certificate with keytool, points the JVM's trust store at it, ends TLS itself, passes traffic on to the stub, and points base_url at that port. Registration (R3) goes to a fixed host rather than to base_url, so that front never covers it, and the request fails to connect.

What I need is for the stub side to answer R3's two posts over https at the host the app uses for registration. That is probably done through the hosts setting, so that host resolves to the loopback stub. Once the stub itself serves https with the JDK's TLS, the per-test front in `LoginSupport` is no longer needed. I'll drop `listenBoth` and its keytool and socket plumbing, and narrow the class to the runner that keeps `org.apache.http` out of Robolectric's instrumentation. `upLogin` then stops wrapping its body in the try-with-resources and relies on the same server setup. How the stub and the hosts mapping are set up still needs a look when I wire the other files. The registration tests carry `@ConscryptMode(OFF)`, as `upLogin` does, so both ends of the loopback use the JDK's TLS.

I'm not keeping a front like `listenBoth` and adding a second one for the registration host. The registration host is fixed, so a front on an ephemeral port can't be reached by just rewriting base_url. One https endpoint in the stub, reached through host mapping, serves both R2 and R3 and keeps the tests short.

The shared setup moves into a `registrationDialog()` helper. It returns the dialog with profession, specialty and names filled in. It now also calls `specialties.setSelection(1, false)` and idles, because the first spinner entry is probably a placeholder a real registration can't send. Two tests build on it. `registrationForm` first clears the email and asserts `register_b` is disabled. That pins the edge case that a required field blocks submission. It then restores the email, checks the button is enabled, clicks, and idles up to 200 times until "donesyncing" is set. It asserts the activation key is "reg1" and that `cats.db` under `UBActivity.getDataDirPath` holds a first category named "Demo". `registrationWithoutServer` stops the server before clicking and expects `no_key_msg` in `login_error_tv`. That is the form's message when the posts return no key. I expect that message, not the old no-connection one, because the failure now comes from the registration's key handling.

The test needs `assertFalse`, `Cursor`, `SQLiteDatabase` and `File` imports. Opening `cats.db` read-only means I can check what the sync stored without going through app code. The stub must hand out "reg1" for registrations and accept that key on sync, serving the Demo categories for it. That needs a check in the stub's sync handling.

Elsewhere, `RecordReaderTest`'s CME case grows to run a sync after saving answers. It asserts the server received exactly one kept command ending in the submitted XML, and that `KEEP_TABLE` in keep.db ends up empty. That rides on the same stub sync support, and it is worth making sure it still holds with the new server setup.